Script functions currently build their internal code helpers and generated function definitions from the resolver's list of named children. They should draw the helper context and the prepended function definitions from the resolver's spec instead. This keeps script compilation consistent with the rest of the code, which is moving off the named-children collection.

Right now ScriptFunction reaches into resolver.namedChildren in two places. The first is when it binds the view name to a new InternalCodeHelper during compilation. The second is when it prefixes expressions with InternalCodeHelper.addFunctionDefinitions. Other code is probably being moved off that flattened children collection at the same time; the clipboard exporter, for example, now collects visible markers from the root node rather than the model. So these calls need to pass resolver.spec instead. I'm not introducing a second path that walks named children. Both call sites take the same source, so the generated function definitions and the helper bound under the view name can't drift apart.

This only compiles if the InternalCodeHelper constructor and addFunctionDefinitions accept the spec type. Those signatures need to change in step with this, and that still needs a check. Any other caller of namedChildren also needs a look. A test should compile a script with a named view and with helper functions. It should confirm that the view-name binding still resolves and that the generated definitions match what the spec exposes. It should also confirm that line offsets from the prepended header stay consistent with error reporting.